The startup example walks through each native module and prints what it does: push notifications, user agent, the makeup Modiface view and so on. The hair-colouring side of Modiface is not registered with the app package, so JavaScript cannot reach it, and the example never exercises it. I want the hair view and its module available to the app. I want the example to show the hair colour being applied end to end, from engine start through a photo, so a regression in hair colouring is as visible as one in makeup.

Today the example builds the RCTModifaceView through the React instance manager, drives ModifaceModule's updateMakeupView, and prints the engine's lipstick colour from MakeupViews. Nothing touches the hair path. ModifaceHairModule and ModifaceHairManager also have to go into the package's module and view-manager lists, or neither the example nor the app can find them. In the hair module's photo-picking branch, the Glide call uses names whose meaning is unclear: the target class c, DiskCacheStrategy.a_4, DownsampleStrategy.d, and overrides called a and c. I am switching these to the public CustomTarget, ALL, CENTER_INSIDE, onResourceReady and onLoadCleared so it compiles against the real Glide API.

For the example I follow the same pattern as the makeup section. I create "RCTModifaceHairView" through the React instance manager so it registers itself with MakeupViews. Then I call initEngine on view tag 1 with a printing callback. Its ready callback probably fires only after the main looper runs, so I idle the looper before going on. Next I call setEffect with "#8B4513" and blend mode 0. Instead of a real camera, I feed the hair view an 8×8 grey bitmap through onCameraFrame, then call takePhoto and print one pixel decoded from the saved file's path. If the effect did nothing, that pixel would just be grey, so the printout shows whether colouring reached the saved photo. I pass null as the failure callback, as the example does elsewhere.

The new unit test should pin down several things. The view registration must reach MakeupViews. initEngine must run asynchronously, start the front camera and create a look, and a later startCamera must replace that look. Each of the four blend modes must map to the expected engine effect, with out-of-range modes falling back to one of them. The photo pixel must come out coloured.